Many adapter item views, RelativeHeadIV among them, set their layout params with bare integers -1 and -2. Readers have to remember what those numbers mean, and one view even carries a comment just to explain -2. These item views should state MATCH_PARENT and WRAP_CONTENT by name so the layout intent is obvious.

In the RelativeHeadIV constructor, setLayoutParams(-1, -2) is called right after super(context), before the user data provider is fetched from the app component. The numbers are the framework's values for match-parent width and wrap-content height, but nothing in the code says so. The same call appears across the other item views. ReviewIV already uses MATCH_PARENT for the width but keeps -2 for the height, with a comment explaining it, and that comment is a sign the literals hurt readability.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than add a shared helper or project constants. The framework names are the ones Android readers already know, and they keep each call self-explanatory. Each file that doesn't already import android.view.ViewGroup needs that import. The values are the same, so runtime behavior stays the same. There isn't much to test beyond a sanity check that the item views still fill the width and wrap their height. Once the constants make it clear, the ReviewIV comment can go.